In the member edit and create screens, the local that holds the chosen gender ("男" or "女") is named just `s`. That makes the argument lists of the edit and create user tasks hard to read. The same goes for the success screen's result text view, whose field name does not match its layout id `tv_all`. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

In RoleEditActivity, both the edit path and the create path format the birthday. Each then computes `s = rl_man.isSelected() ? "男" : "女"` and passes it positionally to `EditUserTask` or `CreateUserTask`, next to two literal zeros and `pic`. With a one-letter name, anyone checking that the gender lands in the right slot has to read the ternary to learn what `s` is. I'll rename it to `sex` in both methods. Those are plain renames of method locals, so nothing outside each method is affected, and the value and argument order stay exactly as they are.

RoleSuccessActivity has the same kind of problem. Its field `textView1` is bound to `R.id.tv_all`, so I'll rename the field to `tv_all`. That makes it match the id and the other `tv_` fields. I also need to update its declaration, the `findViewById` binding, and the three `setText` calls in the state switch. A build check is enough here; a test would only confirm that the created and edited users still carry the selected gender.